The withdraw-reason binding reads each reason's text and tag from the `kotlin.Pair` constants in `WithdrawMemoConfig` through the opaque accessors `d()` and `e()`. Those names say nothing about which half of the pair they return, so it is easy to swap text and tag without noticing. The binding should read the pair's components through their readable accessors, so the label and the tag clearly come from the right halves. Behaviour must stay the same.

Right now each of the five reason pairs (needNewAccount, andSoOn, notComfortable, notUse, contentsTooLow) is unpacked with `d()` for the String text and `e()` for the Integer tag. These are `kotlin.Pair<String, Integer>`, so the String is the first component and the Integer the second. I'll use `getFirst()` for the text and `getSecond()` for the tag. The meaning stays as it was, but a reader can now check that the String goes to a `...Text` variable and the Integer to a `...Tag` variable. The needNewAccount block assigns the tag before the text and the others do it the other way round. That ordering is harmless, so I'll leave it. The null branches that set both values to null also stay as they are.

The same readable-accessor cleanup is happening in related bindings too: LoginBinding moves to `SnsType` with `getKey()` and `getCode()`, and VideoRecommendBinding uses names like `hasPendingBindings()`, `invalidateAll()`, `getRoot()` and `safeUnbox()`. So I'm keeping this file to the Pair accessors only and not touching the types here. A test should bind the layout and check that each reason view shows the first component as its text and carries the second component as its tag. That pins the mapping so a future swap would be caught.